The linked-note lookup in SessionNoteClient is still tied to the old content contract and the account's database accessor. Elsewhere, note queries have moved to the provider contract. This client should resolve a note by guid the same way, so there is one consistent path for note queries.

Right now SessionNoteClient imports NoteUris from ContentContract. It asks loggedInAccount.getDatabaseAccessor() to query NOTES_URI with "guid=?". If the cursor is null or empty, it logs "linked note not found" with the guid. The new search and tag code goes through ProviderContract, so this class is one of the places still on the old contract and accessor. Swapping the import to ProviderContract.NoteUris and calling the account's getQueryHelper() brings it in line.

I'm keeping the rest of the method as it is: the same selection, arguments, null projection and null sort order, and the same not-found logging. Other files use account.getProvider() for their queries. Before settling on getQueryHelper() I still need to check that it exists on this account type and has a matching query signature. I also need to check that the old accessor and contract have no other callers that would break. A test should confirm that a known guid still returns its row and that an unknown guid still logs the not-found error.